In MainActivity, the private method that registers the push receiver is misspelled (it reads "ini" instead of "init"). The tag and alias callbacks on the receiver also use meaningless parameter names such as s, i and i1. Both make the code harder to read and search. The method should follow the file's other init-prefixed names, and the callback parameters should say what they carry. Behaviour must not change.

The push setup method is called iniPush. It sits beside initBar and initData in onCreate and just calls MobPush.addPushReceiver(receiver). Anyone who searches for "init" skips past it, and the comment in onDestroy that pairs removePushReceiver with it repeats the typo. The method is private, so renaming it touches only its definition, the call in onCreate and that comment. Nothing outside this class can refer to it. Leaving the comment unchanged would point readers at a method name that no longer exists.

In the anonymous receiver, onTagsCallback and onAliasCallback both have empty bodies, so renaming their parameters cannot change behaviour. I'm going with tags or alias, then operation and errorCode, which is probably what the SDK's int arguments mean; that still needs checking against the MobPush signature. No test is needed beyond confirming the project still compiles and the receiver is still added and removed.